When starting talk (push-to-talk) audio fails because the microphone can't be opened or started, the audio device only logs the failure and silently stops the record thread. The caller's stream callback is never told, the registered stream request and other talk state stay as if talking were active, and a partly created recorder may be leaked. Callers need an error reported through their callback and a clean stop.

Right now, when talk starts, the callback is put into `NativeInternal` as a `BaseTask`, `recording` is set true, and `recordLoop` runs on its own thread. If the `AudioRecord` constructor or `startRecording()` throws a `RuntimeException`, the catch block logs and sets `recording = false`, then returns. Nothing else happens. The UI waiting on the `IMediaStreamStateCallback` never hears about the failure. The rest of the talk state is never torn down. And if construction worked but `startRecording()` threw, the `AudioRecord` is never released. To get the callback on the record thread, I keep the one passed to start in a volatile `recordCallback` field. I initialise `record` to null so the catch block can release it when it exists.

For teardown I want to reuse `pauseAudioRecord()`, so the failure path follows the normal stop path and doesn't get its own half-copy. There is a race, though. By the time the thread fails, the user may already have stopped and started a new session. So I check, under the same lock, whether `recordThread` is still the current thread. If it is not, I bail out without touching the newer session. I read the callback before taking the lock, and I call `onError(ErrorEnum.ERR.intValue())` outside it so user code can't deadlock against us. I still need to confirm that `pauseAudioRecord` handles being called from the record thread itself, for example that it doesn't join on it. Tests should cover a failed start: the callback fires exactly once, `recording` ends false, and a stale thread neither fires the callback nor tears down a newer session.